The changelog dialog builds its AlertDialog through single-letter builder calls like a, b and c, so nobody can tell what they set. It should use the normal AlertDialog.Builder API: cancelable, the message, the icon, the custom title and an OK neutral button. Then it reads clearly and stays in step with the other dialogs.

Right now ChangelogDialog calls dialogBuilder.a(true), b(builder), a(R.drawable.icon), a(customTitle), c(text, null) and c() on an AlertDialog.Builder. The overloads of a and b hide what each call does, and a maintainer has to guess which is the message and which is the title. Going by their arguments and by how the result is used, they mean setCancelable, setMessage, setIcon, setCustomTitle, setNeutralButton and show. The last call has to be show(), not create(). The code right after it goes straight to styleDialogButtons and findViewById(android.R.id.message), which expect a dialog that is already on screen.

DateCheck gets the same rename, so both dialogs use the real builder names. The dialog itself should not change. A test should check that the changelog dialog appears with the formatted message, the custom title and a working OK button.